In the two-player colour-matching game, the code that works out where on a Spine skeleton things happen looks up the named points ("question", "number", "position_start", "position_end", "line") as IK constraint data rather than as bones. As a result, the match and miss effects, the flying score effect toward each machine's counter, and the start, end and line positions that place and time the question tracks depend on the wrong kind of skeleton object. These points should be read from the skeleton's bones so that effects and tracks appear where the artwork defines them.

Right now this world calls findIkData on SpineAnimationEntity3 whenever it needs a point on a skeleton. It does this in four places inside the button handlers, for player one and player two, on both the right-answer and wrong-answer branches. There the "question" point's Y is combined with buttonBoneSlot's X to place the vfx_match or blank SpineEffectFactory effect. It does the same in player one's EffectSpawner.spawn call, while player two's spawn starts from the "question" point's world position; both aim at a machine's "number" point. It also happens in createQuestions, which reads "position_start", "position_end" and "line" from the machine to work out where questions travel. The duration there is startPosition.dst(endPosition) / DISTANCE_SCALE. If those vectors are wrong, the timing of every track is wrong too.

All of these names describe locations in the skeleton. They are not IK constraints. The values are passed straight into SpineBones.worldPosition or have getY() read from them, and those are operations you do on a bone. So the cause is simply the wrong lookup. findIkData searches the skeleton's IK constraint data by name. What the code needs is the bone of that name, and findBone on the same entity gives exactly that. I would rather fix each call site than add an IK-to-bone fallback or a helper that tries both lookups. The skeletons define these as bones, and a dual lookup would hide naming mistakes in the assets.

The same wrong lookup appears in the sibling family worlds, BFamily2World, UFamily2World and NFamily2World, at the matching spots: the effect placement, the spawn toward "number", and the start/end/line reads when building questions. I am changing them together so the family games stay consistent. Other worlds not in front of me right now probably follow the same template, so I should search the project for any remaining findIkData calls that take a bone name.

One difference I notice is that NFamily2World reads getWorldY() from the "question" bone, while this file reads getY(). On a Spine bone, getY is the local offset and getWorldY is the computed world position, so the two can differ when the question is nested under a moving parent. I am keeping each file's existing accessor, so this work only corrects the lookup. Whether getY is the right reading here still needs a separate look against how the effects actually line up. Another edge case is that findBone returns null when a name is missing. With the old lookup the same code would fail in a similar way. Any skeleton that lacks one of these bones now fails at the same place, and that is what I want. The failure points at the asset.

The right-answer paths also bump scoreOne or scoreTwo and schedule updateMachineNumbers after 0.7f. This change leaves that bookkeeping alone. Only the vectors fed to the effect factory and the spawner are corrected. In createQuestions, everything after the three position reads stays as it is, including the trackTable rows and the duration formula.

A test should load a machine skeleton and check that the start, end and line positions from createQuestions equal the world positions of those named bones, and that the derived duration equals their distance divided by DISTANCE_SCALE. For the handlers, a test should check that a correct press creates the vfx_match effect at buttonBoneSlot's X and the "question" bone's Y, and spawns toward the world position of that player's machine "number" bone. A wrong press should create the unnamed effect at the same point.